The data binding classes for the housemates list item use throwaway parameter names such as o, n, b and p0 in their constructor, bind and inflate overloads and setModel. Anyone reading them, or seeing them in IDE hints, has to guess what each argument means: which boolean attaches to the parent, which Object is the binding component, what the int counts. The Javadoc even has to explain that n is the local field count. I want these parameters to have descriptive names that match the sibling binding classes, with no change in behaviour or public signatures beyond the names.

ItemHousematesBinding is an abstract ViewDataBinding for item_housemates. Its protected constructor takes an Object, a View and an int before the three views. It forwards the first three to super and stores imageArrow, imageLivingPicture and textName. Static bind and inflate overloads cast the result of bind or ViewDataBinding.inflateInternal to the class, using R.layout.item_housemates. There is an abstract setModel that takes a LivingUserResponse. The parameters are named o, n, b and p0. Nothing is broken here. The cost is readability: the Javadoc has to say that n is the observed local field count, and callers see "b" in a boolean parameter hint.

I will rename by role. The Object in the constructor becomes bindingComponent and the int becomes localFieldCount, since they are passed straight through to ViewDataBinding's constructor. In the static bind and inflate overloads the Object becomes component. The boolean becomes attachToParent, because it is handed to inflateInternal next to viewGroup. setModel's argument becomes model. I'm choosing these exact names because the sibling bindings being cleaned up at the same time use them. ItemHousematesNewBinding and ItemHotelRoomsBinding use bindingComponent, localFieldCount, component and attachToParent, so the generated-style classes stay consistent with each other. The one place that mentions a parameter by name, the constructor Javadoc, must be updated in the same step so it does not point at a name that no longer exists.

Java parameter names are not part of the method signature. Overload resolution and the @Deprecated markers are all unaffected. Callers compile unchanged. The casts, the layout id, the null parent and the false attach flag in the one-argument-component inflate stay exactly as they are. Only identifiers move. Subclasses overriding setModel can keep their own parameter names. Still, ItemHousematesBindingImpl should get matching names while I'm there, including bindings for the mapped array, variableId and variable in setVariable, and the onFieldChange arguments. That keeps the pair readable together. Other binding classes in the project probably carry the same short names and are worth a look.

One edge case is shadowing. None of the new names collides with a field of this class, since the fields are imageArrow, imageLivingPicture, textName and the model getter's backing state. That means no assignment silently changes its target. The name model in setModel is abstract, so there is no body to worry about.

A test does not need to cover new behaviour. It should confirm that nothing changed. Inflating item_housemates through each inflate overload, with and without a parent and with attachToParent true and false, should still return an ItemHousematesBinding whose three views are non-null. setModel through setVariable with the model variable id should still report the variable as set. A plain compile of all callers also guards the rename.